The study module's list adapters, such as the marker list, look up their layouts and view ids through a hand-maintained `StudyResources` holder rather than the generated Android resource class. Those ids can drift from the real XML. The adapters should refer to resources directly, so the layouts and views they use stay in step with the module's resources.

`MarkerAdapter` passes `LayoutIds.study_marker_item` to the `BaseQuickAdapter` constructor. In `bindMarker` it sets the `name` and `time` text views through `IdRes`. The time text is the creation date with "记录" appended. Those constants live in nested classes of `StudyResources`, which is a second copy of identifiers that the build already generates. Keeping it in sync is manual, and a stale value would bind the wrong view or layout. The fix is to point at `R.layout.study_marker_item`, `R.id.name` and `R.id.time` directly. The binding logic and the "记录" suffix stay exactly as they are.

This has to happen in every adapter in the package, not just this one. That includes `NoteAdapter`, `CourseCommentAdapter`, `CaseEssenceAdapter`, `CaseStudentAdapter` and `ReplyDetailAdapter`. The `DrawableIds2.head` placeholder becomes `R.mipmap.head`. Once no caller is left, `StudyResources` can probably go, but that needs a check. Replacing the two nested-class imports line for line leaves `import com.ixlavia.study.R` written twice, so I should collapse that to one import. A test should check that each item layout inflates and that the name and time views show the title and the "…记录" string.